The scent catalog screen reloads the catalog every time the displayed list changes, so a load can kick off again and again while the screen is open. The catalog should load once per view model, without forcing a refresh, and the list changing should not trigger another load.

Right now ScentCatalogEffect keys its launched effect on the scents list, and rebuilds the remembered effect when either the view model or the list changes. The remembered CatalogRefreshEffect is rebuilt when either changes, and the effect call is keyed on scents. So each new list instance, including the one produced by the load itself, restarts the effect. That is why the load keeps repeating. The doc comment even says it runs again whenever the list changes.

I plan to key only on the repository. The remembered holder gets invalidated only by composer.h(repository), and the effect is launched with repository as its key. For the body I'll use ScentListEffect, which takes just the repository and, as I understand it, does a non-forced load. The scents parameter stays in the signature for callers but no longer drives anything. That needs noting in the updated comment. CatalogRefreshEffect may become unused, which still needs a look. A test should check that updating the list does not cause a second load and that swapping the view model does.